The plus/minus quantity stepper on the add-part screen of the apply-parts flow is laid out wrong. Its "+" and "-" buttons and the number field stretch to full width with weight and centering meant only for the surrounding containers, instead of keeping their own wrap-content size. Reading the current quantity back is also unreliable: the value is parsed from the field's text, which can fail once a unit is displayed or the field is empty. The buttons should keep their natural size, and the stepper should report the quantity the user set, so that adding a part works end to end.

In the layout setup, one LinearLayout.LayoutParams instance, eachWrapLayoutParams, is handed to plus, minus, editText, the center, left and right layouts, and mainLinearLayout. The code then sets gravity to CENTER, weight to 1.0f and finally width to MATCH_PARENT on that same object. Every view that already received it sees those changes, so the buttons end up MATCH_PARENT with weight 1 rather than WRAP_CONTENT. The existing comment even admits this, and setTextWidthHeight edits the text's params too, so that edit leaks into the buttons as well.

I want to keep the shape of the code, where one params value is progressively adjusted as it moves down the hierarchy. So I copy it with the LayoutParams copy constructor whenever a view would otherwise share it, and take a fresh copy before each group of changes. minus and editText get their own copies of the plain wrap params. The center layout gets a copy with gravity set. Left gets a further copy with weight added, and right a copy of that. main gets a last copy with MATCH_PARENT width. Each view then sees only the changes made before it was set, which is what the code always meant. Building each params from scratch would also work, but it would lose that chain and is easier to get subtly different. I also need to rewrite the comment so it describes copying.

getNum currently parses editText.getText().toString(). The null check never triggers, because toString does not return null. The parse throws if the text is empty or carries anything non-numeric, such as a unit. Returning the num field avoids that. I still need to check that num is kept in step wherever the plus/minus handlers or text edits change the value. Unit starts as null, so anything that concatenates it probably prints "null". Defaulting it to an empty string avoids that.

The test should open the add-parts screen and assert that the view tagged "+" still has WRAP_CONTENT width. It should then run the flow: pick a part, tap "+" twice and "-" once, and confirm. The list should then show a quantity of 2, which proves getNum reports the stepped value.